The players screen still issues its "get all players" request through the HTTP client's terse internal surface. The enqueue method is `Q`, the callbacks are `w7.f` with methods `a` and `b`, the call type is `w7.d`, and the response body is read from a field named `b`. The neighbouring callbacks are being moved to the standard Retrofit `Callback`/`Call`/`Response` API. This screen needs to follow, so the project builds against one consistent networking API and the code can be read and maintained. Behaviour should stay exactly as it is today: tab titles, team split, the no-data view and the error messages.

Today PlayingXiFragment builds a params map with the MatchId and calls `getAllPlayers(params)` on the API from `createApiCall`. It starts the request with `.Q(...)` and passes an anonymous `w7.f<GetAllPlayersPojo>`. Its `a` method receives a `w7.d` call and a `c0_2` response, and it reads the payload through `response.b`. Its `b` method handles failure. What these one-letter names mean is unclear from the code. What is clear is their role: `Q` enqueues, `a` is the success callback, `b` is the failure callback, and `response.b` is the parsed body. The other callbacks being updated alongside this one (PlayingXiFragment2, MatchStatsCallback, ListModelCallback) all move from this surface to `retrofit2.Callback`, `Call` and `Response`. If this class stays on the old names it will probably stop compiling once the API interface returns a Retrofit `Call`.

The fix is a direct mapping. `Q` becomes `enqueue`, `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, Throwable)`, and each `response.b` becomes `response.body()`. The imports change to match: `w7.c0_2` goes, and `retrofit2.Call`, `Callback` and `Response` come in. I could pull the body into a local variable once instead of calling `body()` repeatedly inside the loop. That would be tidier, but the sibling classes keep the repeated-access form, and keeping this edit mechanical makes it easy to check against the old behaviour. So I leave the loop's structure alone.

The edge cases stay as they are, and I should not quietly change them. `onResponse` still calls `getSuccess()` on the body without a null check, inside the existing try block. That matches the old `response.b.getSuccess()` exactly. ListModelCallback guards against a null body, but this class does not, and I am not adding a guard here. The loop still compares `getTeamSide()` against "Team A" with `equalsIgnoreCase`, and every other side goes to team B. Each tab title still comes from the last player read for that side, as `teamName (teamRuns)`. An empty player list still leads to the no-data view. The failure path still calls `stopRefreshing(swipeRefreshLayout)` and shows the weak-connection message as before.

Beyond this file, the API interface method `getAllPlayers` needs to return a `retrofit2.Call<GetAllPlayersPojo>`, and the Retrofit dependency has to be present. Those changes probably belong with the other files that are not shown here and still need checking. Any remaining `w7` references elsewhere in the project also need a look so the switch is complete.

A test should pin down behaviour rather than names. Given a successful body with mixed "Team A", "team a" and other sides, the two lists split correctly and the tab titles reflect the last player of each side. A successful body with an empty list shows the no-data view. An unsuccessful body takes the existing non-success path. Invoking `onFailure` stops the refresh indicator and shows the weak-connection message.